Several request calls across the app pass a bare 0 as the HTTP method argument to the AppUtils request helpers. A reader can't tell which method is meant without knowing Volley's internals. Each call should state plainly that it is a GET, with request behaviour unchanged.

In the station detail activity, the pile list request calls AppUtils.sendRequest with a literal 0 as the method, followed by the list.do URL and the params map. That 0 is Volley's value for Request.Method.GET, so the request already goes out as a GET. The problem is only that the code doesn't say so. The same magic 0 appears in many other call sites, through sendRequest, request, postRequest, addRequest and requestWithMethod. postRequest is the worst case, because its name suggests POST while the argument means GET.

I'll import com.android.volley.Request and pass Request.Method.GET instead. I'm using Volley's own constant rather than a local alias, so the meaning can't drift from what the library expects. The value is the same, so the URL, params, listeners and flags need no other changes. Every other file with the literal 0 gets the same edit. A test should check that the pile list request is still issued as a GET.